In DeviceThrottlerResource, the injected ThrottlerService field is misspelled as "throtllerService". The typo makes the code harder to read and search, and it looks inconsistent next to the correctly named tsService and deviceLimitService fields. The field should be spelled correctly, with no change in behavior.

DeviceThrottlerResource autowires a ThrottlerService into a private field named throtllerService. startMonitorDevice and stopMonitorDevice both go through that field after parsing the dpid path parameter with DataPathId.valueOf, and then return a 204 NO_CONTENT response. The name has one letter wrong: an "l" where a "t" belongs. Anyone grepping for "throttlerService" misses it, and it reads as a mistake.

I'll rename the field to throttlerService and update both call sites in this class. Because the field is private, I expect no other file to refer to it by name, so nothing outside this class should need to change. Spring's @Autowired matches it by type here, and the type stays the same, so injection should work as before. No new test is needed. The existing start and stop monitoring endpoints should still delegate to the service and still return NO_CONTENT. Compiling the class is enough to confirm that every use of the old name is gone.